Code reading the card repository's cache has to cast it everywhere. ValueMapper casts the cache to CardCache before calling getRelated, and PaymentOptionsMapper casts the cache's entries values to a collection of CardEntry. These casts are noise and hide type mistakes from the compiler. Callers should get a properly typed cache and use it directly.

In ValueMapper, the branch that takes the first CardEntry from the collection calls getRelated twice on presenter.cardRepository.cache. Each call casts the cache to CardCache first. The cast is there because the cache field is probably declared with a broader or raw type. PaymentOptionsMapper has the same problem: it casts cache.entries.values() to Collection<CardEntry> before iterating. The fix belongs at the source. I mean to type the repository's cache field, and the entries map inside it, so getRelated and the values come back with the right types. I could add a helper on the repository instead, but that would only move the cast.

Once the field is typed, I can drop the casts and the now-unused CardCache import here, and the Collection import in PaymentOptionsMapper. Other readers of cardRepository.cache still need a look for casts that become redundant. Behaviour should not change. A test should show that the first entry's related cards still drive the enabled-selected check and the choice of selected card. It should also show that an empty collection still throws NoSuchElementException.